The company-name field in the certification form misbehaves when its list row is recycled. Each time the row is rebound, typing in the field may update an earlier item's data and trigger several form-change notifications. Edits should only ever update the item currently shown in that row, and should notify the form once per edit.

Today `bind2` in `CompanyNameHolder` adds a new anonymous `TextWatcher` to `etCompanyName` on every bind and never removes it. Because the holder is recycled, each rebind stacks another watcher. Every keystroke then runs all of them. Each one writes `s.toString()` into the `corp_name` of whatever `CompanyNameDTO` it captured and calls that DTO's `sensor?.onFormChanged()`. So stale items get overwritten and the form is notified more than once. The `setText` call on rebind also fires any watchers already attached, which copies the new item's name into old DTOs.

I'll store the current watcher in a nullable field on the holder. On each bind I remove it before calling `setText`, then create a fresh watcher for the new DTO, save it and attach it. Keeping one watcher that reads the DTO from a mutable field would also work, but this way fits the existing closure style. Because the old watcher is detached before `setText`, that call no longer fires it. The new watcher only sees real edits. A test should bind one holder to two DTOs in turn, type once, and check that only the second DTO changes and that `onFormChanged` fires exactly once.